The search binding for the places screen is written against short, unclear names: types such as n.k.f and n.k.d, helpers such as n.h.b.f.D, and one-letter methods like p(), d(), i(), g() and m(). It is hard to read, hard to check against the data binding library, and it notifies a hard-coded variable number when the view model changes. Setting the view model through the generic variable setter also does nothing. I want this binding to use the standard androidx data binding API and accept the view model by its generated variable id, without changing how search text syncs with the view model.

Today the binding keeps an inverse listener of type n.k.f whose a() method reads searchInput through n.h.b.f.D and writes the text into viewModel.searchText, but only when the view model and its searchText are non-null. The constructors take an n.k.d and build their bindings array with l(bindingComponent, root, 23, null, viewIdMap). Rebinds are requested with p(), and the overrides i(), g(), m() and d() do the work of invalidating, reporting pending work, reacting to field changes and executing bindings. Inside d(), q(0, liveData) re-registers the observed LiveData, n.h.b.f.d0 pushes the value into the input, and n.h.b.f.f0 installs the text watcher. setViewModel sets dirty bit 2, calls b(4) and requests a rebind.

The trouble is that none of these names says what it does. Each one has to be traced back to a library role before the binding can be checked. The literal 4 passed to b() stands for the view model's variable id. If the generated ids ever shift, that number silently notifies the wrong property. Nothing in the class overrides the generic variable setter either, so code that sets the view model by id, rather than by calling setViewModel, gets no effect.

I'll map every call onto its androidx.databinding counterpart. That means InverseBindingListener with onChange, and DataBindingComponent in both constructors. It also means mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The text work goes to TextViewBindingAdapter's getTextString, setText and setTextWatcher. The notification becomes notifyPropertyChanged(BR.viewModel), and I'll add a setVariable override that routes BR.viewModel to setViewModel and returns false for any other id. I could instead keep the short names and add comments, but then the comments and the code could drift apart, and the magic number would stay. Using the generated BR constant ties the notification to the real id.

The behaviour has to stay exactly as it is. Bit 4 still means a full rebind, and the watcher is still installed only when that bit is set. The 7L mask still gates setText. A null view model or a null searchText still leads to a null value in the input and drops the old observation. Flags are still read and cleared together under the lock. The comments that mention d() need updating to say executeBindings(). setVariable must also cast to the PickupViewModel imported from app.ui.pickup. Another binding imports a different class with the same simple name, from app.profile.edit.pickup.

The other bindings need the same conversion. PickupLocationBinding, ProfileEditBindingImpl and ContactFormBindingImpl use the same short listener type, text helper and rebind calls. I'll also check that PlacesSearchBinding probably extends ViewDataBinding with matching constructor parameters and exposes a viewModel field, because otherwise the overrides won't compile. I also need to confirm that BR actually generates a viewModel id for the layout.

A test should check the following. Calling setVariable(BR.viewModel, vm) binds the view model and returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs. Typing into searchInput updates searchText when a view model is present and is ignored when it isn't. Changing searchText updates the input. The text watcher is not attached again on ordinary text changes.